The splash screen's setup code has accumulated dead and misleading bits: imports and a list that are never used, `String.format` calls wrapped around plain literal URLs with nothing to format, and a first-run check whose API-level clause adds nothing. A comment even has to explain that the condition is really just `!isFirstRun`. This noise makes the screen harder to read and maintain. I want it cleaned up so the code says plainly what it does, with no change in behaviour.

Right now `SplashActivity` imports `ArrayList` and `List` only to build an `appList` that nothing reads. The terms and privacy click handlers pass their URLs through `String.format` with no arguments. The first-run test is `(SDK_INT < M && !isFirstRun) || !isFirstRun`. By simple boolean absorption that equals `!isFirstRun` on every API level, which is exactly what the existing comment admits. All of this is lint-level clutter and none of it changes behaviour. This file is one piece of a wider tidy-up across the activities.

I'm replacing the condition with `!isFirstRun` rather than trying to "fix" the API-level branch. There is no sign that a version-dependent rule was ever intended. The comment says returning users skip the consent buttons whatever the API level, so I keep that meaning and trim the comment to the part that still informs. Dropping `String.format` on literals is safe only because the strings contain no `%` sequences. Passing them straight through gives the same text to `showWebDialog`. I'll confirm `appList` has no other uses before removing it with its two imports. The `Build` import is probably still needed elsewhere in the class, so I leave it.

Edge cases are minimal. A returning user (`isFirstRun` false) must still see `letsGoButton`, `termsView` and `privacyView` hidden. A first-run user must still see them on both pre-M and newer devices. A test should check that visibility for both values of `isFirstRun`. It should also check that tapping the terms and privacy views opens the dialog with the same URL and title as before.